On the article detail screen, a failed comment-page load leaves the next scroll skipping a page. Removing the load-more footer makes the list animate the wrong way. Tapping like before the article data arrives can crash. A request error leaves the progress dialog showing forever. These should all behave cleanly.

The paging callback's onError only logs and calls removeLoading, but the activity-level pageNum has probably already been bumped before the request. So a failure means the next load-more asks for the page after the one that never arrived. I'll roll it back, but only when the failed request was a later page (pageNum > 1) and the field still equals that request's pageNum. That way a newer request that already moved the counter isn't undone. In removeLoading the footer item is taken out of items, yet the adapter gets notifyItemChanged for its old position. That tells RecyclerView the row still exists, so I'll report the position as removed instead.

articleLike reads from obj, which is probably null until the detail response lands. An early return guards that case. In the later request's onError the body is empty, so dialog stays up. I'll dismiss it there.

A test should fail page 2 and check that the next request asks for page 2 again. It should also check that the footer row actually disappears from the list.